Disclosures the server knows about do not show up in the app until something has already put them into the local disclosure store. In particular, asking for the disclosure for a surface (for example "status") only sees entries stored on the device, so a new disclosure published on the server can never be found that way. When the app launches, it should learn the server's list of disclosures: each id's tags, status and time. Content it has already fetched should be kept, and content it lacks should still be fetched when a disclosure is opened.

Right now the disclosure view model loads from `PrivacyDisclosureCache`, whose store holds entries of tags, status, timestamp and JSON content. The fetcher only fills in content for given ids and, without force, skips ids whose content is already stored. Nothing adds an id's tags, status and time from the server. The tests hide this because they call `cache().store.save(...)` directly. A surface lookup such as "newest not answered with surf=status" can only match what some other path already wrote, and on a fresh install nothing has.

The fix I want is to ask the server for its whole list at launch and store the metadata. `Main` is the launcher and already starts the messaging connection, so it gets a call on the cache's fetcher to list. The fetcher runs this on its executor. For each listed id it calls a new store method that refreshes, reads the old entry, and saves the server's tags, status and timestamp. It keeps the old JSON, or uses an empty string for an id it has never seen. I make that method synchronized and refresh first, because a content fetch may be writing the same id, and I don't want a listing to wipe content that just arrived. I considered two alternatives. One is to fold listing into `fetch(ids, ...)`. That works by id, and the whole point is that we don't know the ids yet. The other is to list lazily inside `loadDisclosure`. That would put a server round trip in front of every surface lookup. Doing it once at launch means the store is already populated when a screen asks.

There are edge cases. A listing failure is only logged, so the store stays as it was. After listing, an entry's content is empty until it is fetched, so loading by id still has to go through the existing path that fetches empty content. The server's status replaces the stored status on every listing. Whether that matches how local accept/decline is sent back to the server still needs a look. The server's content field also seems to arrive either as an object or as a JSON string, which the broken-JSON case relies on. I should check how the server side parses each entry.

The tests need to change too. The disclosures file becomes a map of id to an object with tags, status, timestamp and content, built by a small `entry` helper. A `start` helper writes that file, points `disclosures.file` at it, and launches `Main` through Robolectric so the real startup path runs. It then gets view model 122 and polls for up to 500 rounds of 10 ms, calling `store.refresh()`, until the store holds as many entries as the file has keys. The listing is asynchronous, so without that wait the loads would race it.

`load` can now be called more than once per test, so it records how many states existed beforehand. It waits for two new ones and checks the LOADING and result states relative to that offset, not at fixed positions 0 and 1. In the surface test, I load id 1 first, probably so its content gets fetched before the surface lookup. Whether the surface path fetches empty content on its own still needs checking.

The separate empty-content test goes away. The first test now covers it: an entry listed at start with no stored content still yields the START then A prompt chain when loaded. The remaining tests should show that a listed newest-not-answered entry is found by surface tag and that broken content gives ERROR. They should also show that a chain to an undefined prompt gives ERROR and logs one failure, all through data that came only from the server's list.